The sky wizard screen's load coroutine, which renders each edit state, no longer builds against the current activity, state and TabLayout APIs. Many of the helper calls it relies on do not line up with the real types. Its lifecycle scope is typed as a plain `Lifecycle`, which the launcher then treats as a coroutine scope. Tab rebuilding can also leave earlier tab-selected listeners attached. I want the coroutine to compile and render a state directly from that state and the activity. That means the image, mask, sky, category tabs, slider, average-colour filter, loading dialog and pending URI. Tabs should end up with a single listener after each rebuild.

The coroutine's `invokeSuspend` casts its stored value to `EditState` and pushes it into the activity. It sets the source bitmap and mask and loads the sky image when the background URL changes. It rebuilds category tabs when there are fewer tabs than categories, selects the tab for the state's index, and feeds the background controller. It also sets sky strength and filter intensity, and shows or hides the loading dialog. Almost every read goes through small static accessors, and the `TabLayout` calls use short method names on `kf.g_2`-style types. These no longer resolve against the real classes, so the fix is to read the state, activity and tab layout directly. Some `EditState` property names, such as `saved`, `zoom`, `strokes`, `brushSize`, `rotation` and `filter`, are unclear for what they carry here. I map each one by the value the old accessor returned. They still deserve a later look.

`getLifecycleScope` returns `androidx.lifecycle.Lifecycle?`, but `launchCoroutine` casts its first argument to `CoroutineScope`. A `Lifecycle` is not a scope, so I am retyping it to `LifecycleCoroutineScope`. The follow-up image load stays tied to the activity's scope. `invoke` now calls `invokeSuspend` directly on the created coroutine. Subclassing `SuspendLambda` needs the file-level suppression of invisible-member and exposed-superclass errors.

For tabs, the old code cleared a list read from the `TabLayout` after `removeAllTabs`. The intent is that a rebuild leaves exactly one listener, since `addListener` adds a fresh `IndexedCallback` every time. I considered keeping a reference to the previous callback and removing only that. `clearOnTabSelectedListeners` expresses the intent without extra state in the activity, so `getTabItems` is replaced by a helper that clears the listeners. The tab wrappers move to `addTab`, `newTab`, `getTabAt` and `addOnTabSelectedListener` on `TabLayout`, and `setText` and `select` on `TabLayout.Tab`. The condition is unchanged: the rebuild happens only when `tabCount` is less than `categories.size`, and selection happens only when `selectedTabPosition` differs from the state's index.

The filter view used to get its filter from an accessor. I now build it from `state.color`. It is a `PorterDuffColorFilter` in `SRC_ATOP` mode when a colour is present, and null otherwise. Intensity stays `filterIntensity / 100f`, set before `invalidate()`. For the controller, `backgrounds` comes from the selected category's items. `selectedItemId` is the background URL and `isProUser` comes from the state. That requires `backgroundController` on the activity to stop being private. The activity also needs to wire `callbacks` with the callbacks class instead of the old listener.

There are edge cases. `view` is now passed with `!!` to `ImageLoadCoroutine` and `SkyWizardLoadCallback`, so a missing editor view would throw. Previously null went through. The loading dialog is shown only when it is absent or not showing. `activity.showLoading(message)` now receives null when the message resource is 0, where the old code substituted a default text. I still need to check that `showLoading` falls back to a default for null. `categories[selectedIndex]` assumes the index is in range, as the existing comment already says.

A test should cover several things. Rendering two states with growing category lists should leave a single tab-selected listener and titles that are not duplicated. A state with a null colour should clear the filter, and intensity 40 should give 0.4. Repeated progress states should not open a second dialog, and a null progress should hide it. The done button should be disabled when the background URL is empty.